The part-one data of Anexo E no longer offers its values under per-field names such as getE01/setE01 with matching "present" flags. It now uses plain numbered amounts in file order, and a single shared blank-check helper replaces the several older ones. The E02 record reader/writer still calls the old names, so it no longer builds. Bring it in line with the new model. Every one of the eleven 12-digit slots must keep reading and writing the same value in the same position. Blank fields must stay unset, and unset fields must still be written empty.

Today the E02 record class talks to anexo.partOne through field-specific members: e01Present with getE01/setE01, e101Present with getE101/setE101, and so on through e09. Its read path takes eleven fixed 12-character fields. Each one goes through TextFields.isBlank, and the class either parses it into a long and stores it or passes null so the value stays unset. The write path checks each presence flag and emits a zero-padded empty field when the flag is off. Otherwise it writes Math.abs of the getter's value. The part-one model has moved to numbered members, amount1 to amount11, with amountNSet flags. The related codecs are moving the same way: the L02 codec now reads quadro32.amountN, the E02 parser calls setAmountN, and the report base reads amountNSet/getAmountN. So this class has to follow.

The main risk is the mapping, because the numbers do not follow the E-codes. The numbering follows the order of the fields in the file, and E101 and E102 sit between E01 and E02. That gives E01 as amount1, E101 as amount2, E102 as amount3, E02 as amount4, E03 as amount5, then E04 through E09 as amount6 through amount11. I derive each mapping from the slot's position in the read and write sequences, not from the digit in the old name. That is the same order the parser uses. The getters here make this easy to get wrong. getE05 reads E101, getE07 reads E102, getE03 reads E02, getE01Value reads E04, and so on. Their names are unclear and deserve their own look. For this change I keep their public signatures and only swap what they read, so nothing that calls them has to move at the same time.

I considered keeping thin compatibility accessors on the model under the old names, which would leave this file untouched. I prefer to update the callers directly. The other codecs are already being moved, and a second set of names on the model would keep the confusion about which code maps to which slot. It is a mechanical rename, and it keeps every presence check and getter pointing at the same amountN.

The blank check switches from TextFields.isBlank to TextUtils.isBlank, which the parser now uses in place of StringChecks.isEmpty. I still need to confirm that the new helper treats a field of only spaces as blank, the same as the old one. If it does not, a 12-space field would reach Long.parseLong and fail instead of leaving the value unset. Null handling in the setters, the digit validation before parsing, and the Math.abs on output all stay exactly as they are. The one javadoc that names the model setter, on setE101, should point to setAmount2. The other comments describe the form's E-codes, which still mean the same thing.

Beyond this file, everything else that touches partOne or the old blank helpers needs a search. That covers the parser, the report code and any validation rules. A missed caller should fail to compile, which is a useful guard, but anything reached by reflection or by name would not.

A test should round-trip an E02 line with distinct values in all eleven slots. It should assert that slot n lands in amountN and that the same line is written back byte for byte. A second case should leave several slots blank, including E101 and E102, and check that their set flags stay false and that they come out as zero-padded empty fields. A whitespace-only field should also be covered so that the blank-check semantics are pinned down.